When the encoder thread shuts down, the codec is sometimes never released. This happens after a failed startup, where stopping the codec throws and the release is skipped. The thread also clears the session's codec field without checking what it holds, so a codec created by a new start in the meantime can be lost. The codec should always be released at shutdown, and a newer codec belonging to a restarted session must be left alone.

At the end of run(), the cleanup calls session.mediaCodec.stop() and then release() inside one try block. If stop() throws, release() never runs. After a failed startup the codec was never started, so stop() throws, and the native codec stays allocated. The only trace is an error in the log. The cleanup also reads session.mediaCodec again when it starts, and it sets the field to null at the end with no check. If a new start has put a fresh codec into the session while this thread was looping, the old thread stops, releases and drops the wrong one.

I capture the codec into a local at the very top of run(), and the cleanup stops and releases that local instead of reading session.mediaCodec again. Stop and release each get their own try. A stop failure is only logged as a warning, and release still runs; its existing trace logging stays. I clear session.mediaCodec only when it still holds the same instance. A plain null check is not enough, because the new codec is not null. Whether the start path can really swap the codec while an old thread is running, and whether that swap needs synchronization, probably needs a look. A test should check two things. First, that release() is called when stop() throws. Second, that a codec placed into the session mid-run survives the old thread's cleanup.